On the Pause_13 screen, resuming after a pause starts a fresh countdown, and nothing keeps hold of the timer that was running before. If an earlier timer is still alive, two countdowns can run side by side. They then fight over the remaining time, the label and the progress bar. Resuming should leave exactly one countdown running, so the display stays consistent.

Right now Pause_13 starts its first CountDownTimer in setup with a 100 ms interval, and discards the reference. The resume handler works the same way: it builds a new timer from the saved timeRemaining, again without keeping it. Pausing does not stop the timer at once. The next tick, within 100 ms, sees the flags and ends it. If resume lands before that tick, or if resume fires more than once, the old timer can keep ticking next to the new one. Since the old one cannot be reached, it cannot be cancelled.

I'll store the timer in a countDownTimer field. Before resume creates a new timer, it cancels any existing one when the field is non-null. A cancelled CountDownTimer cannot be restarted, so making a new timer is still needed. Cancelling just ensures only one is alive. The initial timer in setup gets assigned to the same field so that resume can cancel it. The other timer screens need the same treatment. A test should pause and then resume quickly, or resume twice in a row, and check that only one timer updates timeRemaining and the progress.